On the record details screen, a record's text loads in the web view, but its approved comments never appear beneath it. Arabic text in the fetched comment data also comes out garbled. Users should see the approved comments, readably, under the record.

In the switch that fills the web view, the non-JavaScript branch only calls wv.loadData with LangHelper.getStyledFont(info) and stops there. Nothing starts fetching the comments, so they never show. I plan to wrap that else in braces and, after loading the record, create and execute an AsyncTaskParseComments held in taskParseComments. That way the comments are added below the record the same way other async loads on this screen work. The field probably already exists, since the task is cancelled or reused elsewhere, but I should check.

Inside the comments task, the JSON from JsonParser.getJSONFromUrl decodes the UTF-8 bytes as ISO-8859-1, which garbles Arabic. Re-encoding jsonObject.toString() to ISO-8859-1 bytes and decoding those as UTF-8 restores the text without changing JsonParser. Changing the parser would be cleaner, but other callers may depend on its current behavior. The existing path where a missing dataArray throws JSONException and returns "-2" stays as it is. A test should open a record and check that approved comments, including Arabic ones, appear correctly after the record.